Several local variables and parameters use the "m" prefix, which the project reserves for member fields. In this push-settings logic, the local MyArea carries that prefix, as do locals and parameters in related classes. Readers can mistake them for fields. Locals should use plain camelCase so scope is clear at a glance.

In MyPageInfoPushLogic, the background work fetches the user's area with new MyAreaLogic().getMyArea(mContext) and stores it in a local called mMyArea. It then null-checks that local and reads getLat and getLng to build a WGS GeoPoint, which is converted to Tokyo datum. The "m" prefix suggests a field. Next to real fields like mContext, that is misleading, especially inside an anonymous or inner block where a field of the same name could plausibly exist. I rename the local to myArea and update its uses in the null check and the coordinate reads. Behaviour, including the null branch, stays identical.

The same convention break appears in other files: a parameter in MyAreaLogic.getTkyLocation, locals in WebTransitionUtil, AndroidUtil and ShufooPassBook, and parameters in GeofencingService. I rename those consistently. In GeofencingService I leave apiFavoriteShopList.mLatestKokochiraDataBean alone, since it is a real field. I also make sure no new name shadows an existing field. Since this is a pure rename, a compile plus existing behaviour checks are enough. No new test logic is needed.